The expand-type enum is being reordered and gains a new header type, so that the card code can dispatch on ordinal positions in one agreed order. The model factory already switches on ordinals in that order. The topic card still matches on enum constants and documents its banner cases by name, so it no longer follows the shared convention. The banner rows of a topic card must keep their current layouts: middle, first, last, and single-row. Those layouts cover visibility of `d`, translation, corner, and padding. Neither the reordering nor the new ordinal dispatch may swap them.

Today `TopicCard` switches directly on `model.cardExpandType` with four constant cases. `BANNER_RESOURCE` and `BANNER_RESOURCE_FIRST` show `binding.d` and clear the banner background. The first of these translates to the bottom. The second does not, and instead moves the banner up by a fixed amount. `BANNER_RESOURCE_LAST` and `BANNER_RESOURCE_FIRST_AND_LAST` hide `d`, apply a 16dp corner and use 23dp bottom padding. Of those two, only the last-row case translates to the bottom. The comments describe these four as rows of a banner.

The enum is being reordered to the order that the card code switches on by ordinal. `CardModelFactory` now switches on `getCardExpandType().ordinal()`. I am moving this presenter to ordinals too, so both dispatch sites read the same table. I worked out the new positions from the reordered declaration. `BANNER_RESOURCE` is ordinal 10 and `BANNER_RESOURCE_FIRST` is 12. `BANNER_RESOURCE_LAST` is 13 and `BANNER_RESOURCE_FIRST_AND_LAST` is 14. Each case body stays attached to the same constant it served before, so no layout changes for any row kind. The comments change to name the case numbers. This matters because a reader can no longer see which constant a bare number refers to.

Keeping the constant cases would be the obvious alternative, and they would survive any later reordering. The trade-off is that this presenter would then follow a different convention from the factory. With ordinals, the numbers depend entirely on the enum's declaration order. The enum's new comment names `TopicCard` as a consumer, which at least flags the coupling. One thing to watch is that ordinals differ from the `value` field. For example, `BANNER_RESOURCE` keeps value 13 but sits at ordinal 10. Writing 13 or 14 there would send the wrong rows into the wrong layout. The other expand types still need to take the same path after the switch as before, and I still need to confirm that.

Other switches on `CardExpandType` probably need the same renumbering, beyond the factory and this presenter, and I still need to check them. A test should fix the ordinal of each of the four banner constants, so that any future reordering fails loudly. It should also bind a model of each banner kind and check the result. That means checking `d`'s visibility, the translate-to-bottom flag, the corner radius and the bottom padding, and confirming that they match the behaviour before the change.